Adler32Checksum can disagree with java.util.zip.Adler32. getValue() returns a negative long whenever the top bit of the checksum is set, and long inputs may produce wrong sums. The results should always match the standard Adler-32 value, including after reset().

The block size of 5552 bytes comes from the classic bound, and that bound assumes unsigned 32-bit arithmetic. Here `high` is a signed Java int. Over a full block of bytes at 255, plus the leftover sum from the previous block, `high` can pass Integer.MAX_VALUE before the modulo-65521 reduction. The sums then come out wrong. The largest block that stays under the signed limit is 3854 bytes, so I cap `k` there and update the comment to match. There is a second bug in getValue(). The mask `0xFFFFFFFF` is an int literal equal to -1, so the AND does nothing and the int sign-extends to a negative long. Adding the `L` suffix gives the unsigned value.

A test should compare against java.util.zip.Adler32 over an input that spans several 3854-byte blocks, start at a non-zero offset, and check again after reset(). It is worth adding the same check for Crc32 alongside.